Platform IDs sent to CameraActivity and other places are scattered as bare numbers: 18 for TikTok, 8 for Taobao, -1001 for the inspiration camera. Readers can't tell what they mean, and the copies can drift apart. Each value should live in one named place that every call site uses.

In MonitorCameraPermission, once permission is granted, the intent for CameraActivity gets a hard-coded "platformId" of 18. The comment above it only notes that it is always 18, whatever the item's goodsType. The same literal 18 shows up in TiktokCameraAction, OpenCameraAction, BrandGoodInspirationAction and TikTokLeaderBoardRootFragment. The Taobao paths pass 8, and WorkTabFragment passes -1001. Nothing at these call sites ties a number to its platform, so a typo or a later change to one copy would go unnoticed.

I'll use named constants in ApiConstants under network.support, because that is where API-level identifiers belong. A local constant in each file would keep the duplication. Each call site just imports ApiConstants and uses PLATFORM_ID_TIKTOK, PLATFORM_ID_TAOBAO or PLATFORM_ID_INSPIRATION. The values must stay exactly 18, 8 and -1001, so behaviour doesn't change. The empty-string fallback for picUrl stays as it is. A small test should pin the three constant values, so that a refactor can't silently change what CameraActivity receives.